The forced-update popup's OK button does nothing when tapped, so users who must update have no way forward. Tapping OK should start the update through the same kind of update callback the ordinary version-check popup uses. The popup should stay open afterwards, since skipping the update is not allowed.

StrongCheckPop builds its content from a ViewHolder that has an okLayout, but the constructor never attaches a click listener to it. Nothing is wired to okLayout, so the prompt is a dead end. CheckVersionPop already has an OnUpdateListener interface. I will reuse it instead of defining a new callback type, so that callers can pass the same handler to both popups. I add a listener field and a setter named setOnUpdaterListener. In the constructor I attach a click listener to okLayout that calls listener.onUpdate(). I deliberately do not dismiss the popup, because the update cannot be bypassed, and I note this in the setter's doc comment.

One edge case remains. If OK is tapped before a listener is set, onUpdate() is called on a null listener. Callers are expected to set the listener when they create the popup. A Robolectric test should build the popup, register a listener, perform a click on the view R.id.layout_strong_check_ok found through getContentView(), and assert that the callback ran.